ShadowRenderer's constructor builds its three shadow colours from the raw integer -16777216, and its comment repeats that number. A reader has to work out that this is opaque black. The code and comment should say black plainly, with the same resulting colours.

Right now colorOuter, colorMiddle and colorInner are each built by passing -16777216 to ColorUtils.setAlphaComponent, with alphas of 68, 20 and 0. The comment above them names the same literal. That number is 0xFF000000, which is exactly what Color.BLACK holds. Using the named constant and adding the android.graphics.Color import makes the meaning clear with no change in behaviour, because setAlphaComponent overwrites the alpha byte anyway. I'm keeping the explicit ColorUtils call with a black base rather than folding everything into precomputed ARGB literals. The alpha values are the only part that carries intent. The comment gets updated so it refers to Color.BLACK and doesn't drift from the code.

The fillPaint.setColor(0) call and the flag 4 literal are related spots. I'm leaving them alone in this constructor for now, though they could get the same treatment later. A test should pin down that the three fields still equal 0x44000000, 0x14000000 and 0x00000000. That confirms the constant swap did not alter the rendered shadow.